The app-updates (changelog) screen builds its month sections, month labels, header stats and list through general-purpose helpers that have nothing to do with this screen. These include a shared date formatter, a generic section type, a stats routine that lives in a promotion helper, and a generic adapter whose internal differ the screen reaches into directly. The screen's own month-grouping and stats code exists alongside them, so there are two sources of truth that can drift apart. The screen should rely only on its own grouping, stats and list adapter, with unchanged visible behaviour.

Right now `AppUpdatesActivity` mixes several unrelated helpers. For each month bucket it parses the date of the bucket's last `ChangelogEntry` with `DateFormats.parseDate` and formats the label with `DateFormats.monthFormat`. If the date does not parse, it falls back to the raw "yyyy-MM" key, then wraps the result in a `SectionGroup`. The stats strip comes from `PromotionHelper.summarizeEpisodes`, which returns a `ReleaseSummary`. The screen reads its public fields `releases`, `fixes`, `features` and `years`. The adapter field is an `ItemAdapter3`: `clearSelection` calls `select(null)` on it, while the refresh path holds it as a `DiffingListAdapter` and calls `adapter.differ.submitList(grouped, onCommitted)`.

The screen already has `MonthGrouper`, with its own `parseDate` and a "MMMM yyyy" label format in `Locale.US`. Keeping a second formatter in `DateFormats` means the label rules can quietly diverge. Computing release stats inside a class named for promotions is hard to follow, and reaching into `differ` ties the screen to one adapter's internals. I want the screen to go through its dedicated types: `MonthGrouper` for parsing and labels, `MonthGroup` for sections, `UpdateStatsBuilder`/`UpdateStats` for the strip, and `MonthListAdapter` for the list.

`LABEL_FORMAT` in `MonthGrouper` is private, so Java cannot read it. I could add a formatting function to `MonthGrouper` instead. However, the null-date fallback to the raw key already lives in the activity, and the smallest move is to make the property public. It is then reachable as `MonthGrouper.INSTANCE.getLABEL_FORMAT()`, and the Java flow stays as it is. For the adapter I call `setSelected(null)` and `submitList(grouped, onCommitted)` on `MonthListAdapter` itself rather than touching a differ field. The stats use `getReleases`, `getFixes`, `getFeatures` and `getShippingYears`, and the "yr" suffix and "SHIPPING" label stay as they are.

For edge cases: `MonthGrouper.parseDate` wraps parsing in `runCatching`, so a malformed date yields null, and the activity still shows the raw key. Stats are still computed from the full episode list rather than the grouped sections, so undated entries keep counting. The `ActionRunnable` carrying the force flag must still run once the list is committed. I need to confirm that `MonthListAdapter.submitList` forwards the commit callback. `LABEL_FORMAT` is a shared `SimpleDateFormat`, which is not thread-safe. Grouping probably runs on the main thread, but that needs a look before exposing the format more widely.

Other pieces need to line up. The now-unused imports (`DateFormats`, `DiffingListAdapter`, `ItemAdapter3`, `ReleaseSummary`, `SectionGroup`) go away. The `MonthListAdapter` constructor has to accept the same `ActionDispatcher` and `TaskDispatcher` arguments the activity passes today. `ChangelogEntry.getItems` gets a typed `List<String>` so Kotlin code that consumes entries sees element types. `AppGateGuard.startNext` and `LoginHelper` currently use a type named `h.j`, whose meaning is unclear; they should take `AppCompatActivity` so the gate path compiles against a real, readable type. The remaining `PromotionHelper` import probably still has other uses in the file, which I should check.

A test should pin down the following. Month labels read like "March 2024" for parseable dates, and the raw key appears when the last entry's date is malformed. The strip shows the releases, fixes and features counts and the shipping years with the "yr" suffix, counting undated entries. `clearSelection` leaves the adapter with no selection and clears `selectedMonthLabel`. The commit runnable fires after `submitList` with the correct force flag.